Several view and adapter classes hold a LanguageProvider in a field or parameter called `theme` or `settings`. The name suggests a visual theme or general settings object, when the value only resolves localized text. Rename these consistently after what they hold, so readers are not misled when they trace how titles, excerpts and tags get localized. Behaviour must not change.

In BaseContentView, the LanguageProvider sits in a private field named `theme`. setDependencies takes it as a parameter also called `theme`, and setContent passes it to TextViewKt.setLocalizedText and content.getInstanceAndTags. The class only uses the value for language resolution, so "theme" misdescribes it. The same naming appears in ContentListAdapter and its view holder, WidgetLinkView, and SpotlightContentAdapter. StreamContentSpotlightItemView uses `settings`, which is just as vague. I'm renaming all of them to `languageProvider`, the type's own name. Any other descriptive name would drift from the type again.

This is a pure rename of private fields and parameter names. Java callers pass arguments by position, so no call sites break. The method names setDependencies and setImageDependencies stay as they are. I also need to update the Javadoc and comments that mention "theme" or "settings", so docs and code agree. No new test is needed. Existing binding tests should still pass unchanged, and the build compiling cleanly is the main check.